The value selector widget spells its white defaults as raw hex literals (0xffffffff) for the enabled button color and the text color, both in its initial field values and as fallbacks when reading XML attributes. This is part of a wider cleanup replacing magic values with named ones. It should use the platform's named color so the intent reads clearly, with no change in behavior.

In FMValueSelector the constructor first sets mButtonColorEnabled and mTextColor to 0xffffffff. It then reads the FMValueSelector styleable attributes and passes the same literal as the fallback to ta.getColor for fm_button_color_enabled and fm_text_color. The literal is opaque white, but a reader has to decode the hex to see that. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and states the intent directly. The class already uses Color for Color.parseColor, so no new import is needed. I'm keeping the parseColor calls for "#66ffffff" and "#666666" as they are. Neither value has a named constant, and inventing names for them would go beyond this cleanup.

The same sweep touches other places. A table cell's reset uses 0 where Color.TRANSPARENT belongs, and several fragments pass FASettings keys as string literals instead of the FASettings constants. Those are separate spots and get handled on their own. There is no edge case here because the values are identical. A test only needs to confirm that a selector inflated with no color attributes still draws opaque white buttons and text.